When a key pair builder is set up with only a private key and no public key, the key size is never taken from that key. The missing public key is then created with the wrong size. Key generation also needs its parameters in place before the generator is set up. The builder should work with either key supplied.

Right now the constructor reads keySize from the key only when publicKey is non-null and keySize is 0. If the caller passes just a privateKey, keySize stays 0. CipherFactory.create then builds the missing public key with size 0. The private key already carries its size, so the fix is to read the size from whichever key is present, the public one first, then the private one. I'm assuming at least one of the two is non-null whenever keySize is 0. If neither is, the fallback dereferences null, so I need to check whether any caller hits that path.

In generateKeys, initGenerator runs before initGeneratorParams. The generator setup probably uses the parameters, such as curve or exponent data, that initGeneratorParams prepares, so I'm swapping the order. The subclass implementations of these two methods in other files need a look to confirm that dependency. Tests should pin down two things: a builder given only a private key gives the public key the same size, and generateKeys succeeds for each algorithm family.